The game screen's fields and the shared image assets it uses have names that don't say what they are. The pause button is called `board`. The resume button is `playButton`. The result-screen backdrop is `background`. The images are `ss1`, `ssTale` and `ssLaunch`. The touch event in the paused/game-over loop is `vec`, and the timer's digit image is `icon`. This makes the pause, result and HUD code hard to read and easy to get wrong. I want these renamed to describe their roles, consistently across the asset holder, the loaders and the tests. Behaviour, asset files and layout must stay exactly as they are.

In the game screen, the small button at the top-left that calls pause() when clicked is stored in a field called `board`. It is drawn with Assets.pauseUp or Assets.pauseDown. That is confusing, because Assets.pauseBoard is a real image: the panel drawn behind the pause menu. The button on that menu that sets state back to 1 and resumes gameTimer and countdown is called `playButton`, yet it is drawn with Assets.resumeButton. The result-screen slide-in uses a LoopingAnimation named `background` that draws Assets.ssLaunch, next to `cover`, which draws Assets.ssTale. The ball is drawn from Assets.ss1. None of these names tells a reader what is on screen.

The cause is plain naming, not logic. I'll rename `board` to pauseButton and `playButton` to resumeButton, so the pause and resume buttons match the images they draw. `background` becomes backdrop; that avoids the generic word and pairs with the asset. In Assets, ss1 becomes ball, ssTale becomes resultCover, and ssLaunch becomes resultBackdrop. These are public static fields, so the asset loader that creates and rescales them and the menu-side loader that disposes them have to change together with this screen. Otherwise nothing compiles. The image paths, sstale.png, sslaunch.png and ss1.png, stay the same. Only the Java identifiers change, so no asset files need to move.

Two locals get tidied as well. In the paused/game-over input loop, the TouchEvent is called `vec`, while the running-state loop already calls it `event`. I'll use `event` in both so the two loops read alike. In the draw code, the Image chosen among Assets.digits, alertDigits and bonusDigits is called `icon`. I'll call it timerDigits, since it is only passed to gameTimer.draw.

I'm not changing any behaviour. The shakeTimer/flashTimer conditions stay as written. So do the slide thresholds (125 and 200) and the frame setup for the pause-menu buttons. One thing I noticed in passing is `inputText != " "`, a reference comparison. It is outside the scope of a rename, so I'm leaving it for a separate change rather than mixing fixes into this one.

The main risk is reflection. The tests read private fields by name: game("background") is used to check the backdrop reaches x = 125 after the intro, and another test asserts Assets.ss1's bitmap is not recycled. The "background" lookup must move to "backdrop", or it will fail at runtime rather than at compile time; the Assets.ss1 reference must move to Assets.ball, or it will fail at compile time. I should also search the project for any other reflective access to "board" or "playButton" before finishing. Any other code that reads Assets.ss1, ssTale or ssLaunch probably breaks at compile time, which is easy to catch.

For tests, the existing ones already pin down what matters once their names are updated. One checks that the ball bitmap survives the transition into the game. Another checks that the result backdrop slides to its resting x and that introDone becomes true, with the slide sounds played once each. Since this is a pure rename, the real check is that the suite passes unchanged apart from identifiers, including the pixel-count assertions on the timer region and the result screen. Those prove the same images are still drawn in the same places.